Callers need a plain way to start an effect without waiting for it, either on an existing coroutine scope or on a dispatcher. Today the launcher is tied to unclear internal types and takes a bare Job. ScopedLauncher only hands back the value it is given. Effect-launching code should use ordinary coroutine types and get back a Job it can join or cancel.

Right now the launch extension hangs off Gb.l_2<*, *> and takes a kotlinx Job as its "scope". It wraps the receiver in LaunchInBlock and hands it to launchCoroutine with two nulls and a bare 3. It returns an fd.E0_2. It is unclear what those types and that flag mean. ScopedLauncher implements I_2, and its method a ignores the key and returns the value unchanged, so it launches nothing. I will make launch an extension on a suspend lambda that takes a CoroutineScope, calls scope.launch, and returns the Job. I prefer this to keeping launchCoroutine with its unexplained arguments, because the standard builder already gives cancellation and a handle back. ScopedLauncher becomes a set of companion helpers with overloads for a CoroutineScope and for a CoroutineContext.

One edge case: building a CoroutineScope from a context that carries no Job probably makes a fresh, unparented scope. That work then outlives the caller, which matches "fire and forget". The effect must catch its own failures, which is why callers pass asEffect(). Anything that implemented or called I_2.a, or used the old launch, still needs a look. Tests should check that the returned Job finishes after the effect runs, that cancelling the scope cancels it, and that the context overload runs on the given dispatcher.